In the quote subtotal fees-and-services list, the amount on some fee rows sometimes vanishes after scrolling. When a service or percentage addon row is recycled for a regular addon, that addon's amount stays hidden. Regular addons should always show their amount.

The bind method for each addon row hides `binding.textViewTwo` when the addon's type is "SERVICE" or its amounttype is "PERCENTAGE", both compared ignoring case. Nothing ever makes the view visible again. The existing comment already admits this: a recycled holder keeps the amount hidden for later rows. RecyclerView reuses view holders, so the hidden state leaks to whichever addon lands in that holder next.

The fix is to set visibility in both directions on every bind: keep calling `hide()` for services and percentage addons, and set `View.VISIBLE` otherwise. That needs the `android.view.View` import. I could instead reset visibility at the top of bind or in `onViewRecycled`, but an explicit else branch keeps the rule in one spot. I'll also rewrite the comment to state the new rule. A test should bind a holder with a SERVICE addon and then a flat, non-service addon, and check that textViewTwo is visible after the second bind.